The profile settings screen can crash in three ways. Tapping any control before the user's profile has finished loading fails, because the settings object is still empty. Tapping the birthday field crashes when the user has never set a birthday. Pressing save with an empty or non-numeric height also crashes. Early taps should simply be ignored. An unset birthday should open the date picker on today's date. A bad height should show the message "Рост указан неверно" and skip the save, so nothing is sent to the server.

Today `onClick` dereferences `settings` in every branch. `settings` stays null until `onTaskComplete` fills the form after `GetUserInfoTask` finishes, and the comment beside `setupTask` already admits that early clicks may dereference null. The birthday branch calls `substring` on `settings.info.bdate` to turn milliseconds into seconds, which throws when the server sends no birthday. In the save branch, `Integer.valueOf` on the height text throws `NumberFormatException` for empty or non-numeric input. Nothing catches it, so the app goes down.

I'll put a single null check on `settings` at the top of `onClick`. Disabling each view until the load completes would also work, but it touches several places, while one guard covers every button at once. For the birthday, a null `bdate` gives today's date in seconds. That keeps the existing `Long.parseLong(newDate) * 1000` path unchanged. For height, I'll wrap only the parse in a try/catch, show the toast and `break` out of the save case before the task is set up. The city and other fields assigned earlier in that branch may already sit on `settings` locally, but nothing reaches the server. I'll update the `setupTask` comment so it says clicks are ignored rather than risky.

A test should hold back the `getUserGeneralInfo` response, with `bdate` removed. While it is held, it clicks woman, birthday and save and checks that nothing crashes and the stored gender stays unchanged. After the load finishes, the birthday label should read "не указана" and the picker should open on the current year. Saving with an empty height should show the toast and leave the server's first name as it was.